The date-formatting helper is moving from a standalone function taking the milliseconds as its first argument to an extension on Long. The package bubble screen still uses the old call for the scene expiry date, so it needs updating to keep compiling and keep showing "yyyy-MM-dd到期" or "永久".

In the scene item binding, tv_scene_period shows "永久" when item.endTime is 0L. Otherwise it shows the endTime formatted as yyyy-MM-dd with "到期" after it, built from millis2StringFormat(item.endTime, "yyyy-MM-dd"). The utilities are moving to extension style. Other screens make the same switch: the package head fragment now calls item.endTime.millis2StringFormat(...), and the personal number fragment calls expireTime.millis2StringFormat(...) and view.setVisible(...). The old two-argument form probably stops resolving, so this call site has to follow. I'll write item.endTime.millis2StringFormat("yyyy-MM-dd") inside the same template, and the 0L check and suffix stay exactly as they are.

I won't keep a wrapper with the old signature. Every caller is converting, and a second overload would keep two ways of doing the same thing. I still need to check any remaining callers of the old form elsewhere in the project. A test should check that 0L still gives "永久" and that a nonzero timestamp gives its yyyy-MM-dd date followed by "到期".